The listener class behind the search-result discount detail screen is named DiscountDetaiForSearchlListener, with the "l" from "Detail" misplaced near the end. The same misspelling runs through the activity's field and the way it wires up the favourite and share buttons, which makes the class hard to find and easy to mistype. The popup screen's listener has a similar typo ("Popu"). These names should read correctly everywhere. The screens should behave exactly as they do now.

The search detail activity keeps a public field of the misspelled listener type. It creates that field in initUI, passing itself, and later reads btn_shoucangClickListener and btn_fenxiangClickListener from it to handle clicks on the favourite and share buttons. Nothing about how this works is wrong. The trouble is only the names: "DetaiForSearchl" is neither grep-friendly nor guessable, and anyone searching for "DetailForSearch" finds the activity and the async task but misses the listener.

I want a plain rename, with no behaviour changes mixed in. The listener class and its source file become DiscountDetailForSearchListener, and the constructor is renamed with it. In this activity that means the import, the field's type and name, the construction in initUI, and the two setOnClickListener calls. I rename the field as well as the type, so the misspelling doesn't linger as discountDetaiForSearchlListener. Because the field is public, other classes may read it, so I still need to search the project for the old field name and old class name. The async task or the listener itself are likely places, and so is any manifest or layout entry that happens to mention it. While I'm at it, I do the same for PopuListener in PopupActivity: I rename the class and its popuListener field to the "Popup" spelling, and the four button bindings there follow.

The button IDs, the listener member names and the order of work in initUI all stay as they are. The async task is still started last, after every view is bound. There is no logic to test. The check is that the project compiles with no remaining reference to either old spelling, and that the favourite, share, phone, map, path and cancel buttons still respond as before.